The helpers that decide where the test DXF output and the box input text file live are tied to one developer's account (jdoe), on Windows as well as elsewhere. On any other machine the paths point at folders that do not exist. On non-Windows systems they also never use the Desktop or Arbeitsfläche folder they check for, and always fall back to the home folder. Both files should follow the running user: their Desktop, else Arbeitsfläche, else their home folder. That way the tests and the QCAD launch work for whoever runs them.

Right now both path helpers in ReferenceIOutput build fixed strings. On Windows the file sits in the jdoe user's Desktop folder under C:\Users. Elsewhere each helper checks whether "/home/jdoe/Desktop" or "/home/jdoe/Arbeitsfläche" exists and fills desktopPath or workPath to match. It then ignores both and returns "/home/jdoe/output.dxf" (or the myboxInput.txt sibling). So there are two faults. The user is hardcoded, and the folder lookup is dead code. The Javadoc even says the path depends only on the OS name, which is the current behaviour but not what anyone wants.

I'll read System.getProperty("user.home") once per method and build every candidate from it. That keeps the existing os.name test that matches "indows" and the same folder order. The final choice becomes a simple preference: desktopPath if it is non-empty, else workPath, else home plus the file name. I could have dropped the two local strings and returned straight from each branch. Keeping them leaves the method shape close to what is there and makes the fallback chain explicit in one expression. On Windows I still don't check whether the Desktop folder exists. That is unchanged and worth keeping in mind. The Javadoc gets rewritten to describe the new rule.

Other code needs to line up with this. CallQcad currently ignores its argument, always opens testoutputFile(), and launches QCAD from /home/jdoe. It should use user.home, open the file it is given, and fall back to the test output when given null. File4Qcad keeps outputFileStr as a static field and calls new CallQcad(null). It should keep the name per instance and pass it along. Several TestCase classes write to fixed /home/user or /home/nutzer paths. They should call testoutputFile() instead, so every test lands in the same place.

A test should set user.home to a temporary directory and os.name to something without "indows". It then checks three cases: with a Desktop subfolder the Desktop path comes back; with only Arbeitsfläche that path comes back; with neither the home-level file comes back. The non-ASCII folder name deserves one case of its own, in case the file system encoding causes trouble.